The tickets screen no longer builds against the shared pieces it uses, which are being updated along with the account, account details and brochures screens. It has to call the activity's configuration, the remote-config image lookup, the tickets adapter, the ticket click listener and the invoice-contact and ticket-detail dialogs in the form those now expect. It must still behave as before: correct empty state, dialogs that clear themselves on close, call and copy actions that still work. Until then the app module does not compile.

Today the fragment calls its collaborators in a form they no longer accept. It reads the adapter's count as a property, asks remote config for the empty-state image through a property, and passes `showChildAnalytics` and `navigationItem` to `configActivity`. It builds `InvoiceContactDialog` with `dismissCallback` and `callPhoneNumberCallback`, and `TicketDetailDialog` with `dismissCallback` and `copyCallback`. Its ticket listener takes `uniqueIdTicket` as a nullable `String?`. Sibling screens such as the account, account details and brochures fragments are being moved to the same accessor-style remote config and the same `reset`/`navigation` activity arguments, so this is one alignment effort, not a single fix.

I will match each call site to the current signatures and leave the logic alone. The empty state is still judged on the adapter's total size after `addItems`, not on the page just loaded, and that has to stay true once the count becomes a method call. The dialog lambdas still null out `dialogFragment` and `ticketDetailDialog`, dial through `navigation.goToCallNumber`, and copy through `copyText`. Only the parameter names change, so a long-click on a ticket still leads to the copy. The one change that carries meaning is `showChildAnalytics = true` turning into `reset = true`. I still need to confirm that `reset` brings the activity chrome into the state the screen relied on, since it is probably not a plain rename. The listener override must take a non-null `String` to match the interface, as `AccountFragment`'s override does. Any code that calls that listener and could pass null still needs a look.

The main check is that the module compiles. Beyond that, a test should show that the empty view appears only when the adapter holds no tickets after a page is added. It should also show that closing either dialog clears its reference, so the dialog can open again, and that the call and copy actions still fire.